The text input dialog builds its card, title, input field, divider and OK and Cancel buttons with bare -1 and -2 as width and height. The same happens where the card is re-laid out when the soft keyboard appears or goes away. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and a wrong digit is easy to miss. I want every size in this dialog to say in words which one it means. Behaviour and on-screen layout must stay exactly as they are now.

Right now `TextInputDialog` builds its UI in code through `FreeLayout.addFreeView` and `setFreeView`, passing raw integers for width and height. The card is 280 wide and -2 tall. The title, input field and divider are -1 wide. The OK and Cancel buttons are -2 by -2. The keyboard listener, which reacts when `keyboardHeight > screenHeight * 0.15`, also passes 280 and -2 again each time it moves the card to the top or back to the centre. Nothing here is broken. But the negative numbers only mean something if you know Android's `ViewGroup.LayoutParams` sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The fix is to spell those sentinels out by name. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are compile-time constants with exactly those values, so every call gets the same arguments it gets today, and rendering can't change. I need the `android.view.ViewGroup` import, since the file brings in `View`, `ViewTreeObserver` and `Window` but not `ViewGroup`. The relative-layout rules in this file already use `RelativeLayout.BELOW`, `ALIGN_PARENT_END` and `START_OF` by name, so only the sizes need work here. The sibling classes I'm cleaning up in the same pass (`ToolbarController`, `HintDialogView`, `ColorPickerDialog`) get the same treatment. `ToolbarController` also passes raw rule numbers like 15, 3, 19 and 21, which I turn into `RelativeLayout` names. That needs care, because those must map to the right constants.

I could add local constants such as `MP` and `WC`, or a helper in `FreeLayout`. That would be another private vocabulary for readers to learn. The framework names are already the standard, so I use them directly.

The tricky part is telling size sentinels apart from real sizes. The 280 for the card width is a real value, presumably in dp since `FreeLayout` scales it, so I leave it alone. The divider's height of 1 is also real, not a sentinel: it becomes a 1-pixel-style height, and `setHeightInDp(dividerLine, 1.0F)` sets it again right after. Replacing that 1 with a constant would be wrong. So I only swap arguments that are exactly -1 or -2 in a width or height position. I also check each `addFreeView` overload's argument order, so I don't rename something that is really a rule array or an anchor view. The OK button call, for example, takes rules, then an anchor view, then more rules, and only its first two ints are sizes.

The keyboard listener sets the card's layout params again on every global layout change. The names there should match the initial `addFreeView` for the card, with 280 wide and wrap-content tall in both branches. That way the top and centred states clearly differ only in their rules and the top margin of 100 versus 0.

For testing, a small instrumented or Robolectric check could open the dialog and assert the layout params of `cardLayout`, `titleText`, `inputField`, the divider and both buttons. It should confirm wrap-content height for the card and match-parent width for the title and input, both before and after simulating the keyboard-visible branch. I would also check the divider's height still resolves to 1dp. Mostly, though, this is a compile-and-compare job. Screenshots before and after should be identical.